The backup presenter still depends on the old logging alias and the old backup-way enum for local backups, even though the shared logger and backup-target type now live in their own packages. It also casts the upload's resource info to XResourceInfo at runtime, which crashes with a ClassCastException if the type ever differs. The code should use the current logger and backup-target types, and read upload resource info without an unchecked cast, so the type is checked at compile time.

Right now BackupPresenter imports Logger through app.log and passes BackupWay.Local to getBackupFileName in two places: the plain local backup path and the vault packaging path that runs only when includeVault is true. Other classes are moving from app.log.Logger to logger.Logger, and the logger's doc comment is dropping app.log.Logger from its list of names. So this file should import logger.Logger and use BackupTarget.Local. I expect getBackupFileName to take a BackupTarget now, but I need to confirm its signature and that BackupTarget has a Local value. The local backup names should come out as before. I'm not touching DateFormatter, LogTag or VoiceCallback.

Upload handling has a separate problem. UploadInfo.getResourceInfo() returns Any, so the presenter casts it to XResourceInfo before branching on isPicture and isVideo. The comment here even warns that any other type throws. UploadInfo is changing to return XResourceInfo directly, which makes the cast redundant, so I drop it and let the compiler check the type. I'll leave that comment in place for now. If anything else calls getResourceInfo, it still needs a look.

A test should pin down that local backups still get the expected file name with includeVault both true and false. It should also check that a video upload goes to uploadVideo and a picture upload goes to uploadPicture.